The MQTT client interface promises its listeners non-null data: a topic and message map for incoming messages, and a status map for connect, disconnect and delivery-complete events. The client underneath does not always keep that promise. When it hands over a missing topic, message or status, the app crashes inside the listener instead of dealing with it. The callback types should say these values can be absent, so every listener handles that case. In the other direction, configuration maps should not accept null values.

Right now `MQClient` declares `onConnected`, `onDisconnected`, `onMessage` and `onDeliveryComplete` with non-null `Map<String, Any>` and `String` parameters. The code that fires these callbacks probably does not guarantee those values, especially on disconnects, delivery acknowledgements, or messages it cannot parse. When Kotlin code receives a null where its type says non-null, the generated null check throws before the listener body runs. So one odd event from the broker can take down the manager's consume path. I am making these parameters nullable, in both the add and remove variants. The add and remove signatures have to match, or the same callback could not be passed to both. The alternative, keeping non-null types and having the client substitute empty maps, would hide the difference between "no status" and "empty status" from listeners.

`config` moves the other way, from `Map<String, Any?>` to `Map<String, Any>`. A null config value has no sensible meaning for the client, so I would rather reject it at the type level than have each implementation guess. Callers that build config maps with optional entries will need to drop missing keys instead of passing nulls. I still need to check each call site for that.

Every `MQClient` implementation has to adopt the new signatures. `MqttManager`'s consume registration, now done through named callback objects, must accept nullable arguments. Its message handling then has to decide what to do with a null topic or payload, and ignoring it is probably right. The connection listeners only forward `ConnState` and mark devices offline, so a null status there should be harmless. A test should pin down two things: connecting, receiving messages and delivering commands to cloud devices over a real broker all still work end to end, and a delivery or disconnect event carrying no status does not crash the manager.